Several network calls in the API helper fail silently. A zip read error, a non-successful dashboard response, a failed community-ID request, or an unexpected acceptance status code never reaches the caller's callback. Screens can hang waiting forever. Every failure path should report an error to its callback, and responses should be closed.

Some paths in ApiUtils end without telling the caller anything. When reading the zip bytes throws an IOException, the code only prints the stack trace. The dashboard handler only acts when the response is successful and does nothing otherwise. The comId onFailure only logs through Timber. The acceptance handler covers success and 500 but drops every other code. The FCM token handler never closes its response. In each case the UI waiting on the callback probably never leaves its loading state.

The fix is to call the error method each callback already has. That means onError on resourceListCallback, onDashboardLoadFailed on dashboardApiCallback, onError on comIdCallback and onError on acceptanceCallback, passing the exception message or response.message(). I'd rather do that than invent new error types, because callers already handle these methods. Unsuccessful dashboard responses and the FCM response also get closed so connections aren't leaked. A test should force each failure, such as an IOException, a 404 or a network failure, and assert that the error callback fires exactly once.